The adjust-panel code builds the internal identifier for each adjustment (brightness, contrast, tint and so on, under the "all", "portrait" and "bg" groups) through a helper named "translate", and parses such identifiers with one named "translateArray". Both names suggest localisation with a fallback default, but the helpers produce and split scoped registry keys. That misleads anyone who reads or edits the panels, style presets or effect loading. They may treat these keys as display text. The helpers should have names and parameter names that say what they do, and every caller should be updated. Behaviour must not change.

Right now AdjustPanel fills three lists, allItems, portraitItems and bgItems, with MakeupItemFactory.createItemDetailed. The first argument of each call is AdjustStrings.translate(group, "AdjustX"), passed next to numeric resource ids and a feature name such as "all_" plus FeatureCodes.nameForId(...). In AdjustStrings, translate(key, defVal) returns defVal when SegmentEngine reports no Vulkan support. Otherwise it returns RegKeys.combine(key, defVal). translateArray(key) simply returns RegKeys.parse(key).

The trouble is the vocabulary. "translate" with a "defVal" parameter reads like a string lookup that falls back to a default, so the result looks like user-facing text. It is really an identifier. It has to line up with the keys StyleAdjustValues.buildAdjustMap puts into its map and the keys EffectLoader assigns for "Highlight", "Shadow" and "Vibrancy". It must also survive a round trip through toAdjustKey and MakeupConfigHelper.isAdjustGroup. Someone who takes it for localisation could reasonably swap in a resource string and quietly break that matching.

I'm going to rename rather than layer anything on top. The code suggests two other routes. One keeps translate and adds a better-named alias, which leaves two names for the same thing and invites drift. The other inlines RegKeys.combine at every call site, which would scatter the Vulkan check that is currently in one place. So translate becomes scopedKey(scope, field), translateArray becomes splitKey, and the bodies stay as they are. The inline comment changes too: without Vulkan, the plain field is returned and no scope is added.

This is meant to preserve behaviour exactly, so the edge cases are the existing ones, carried over untouched. Without Vulkan the group is dropped. An "all" item and a "portrait" item for the same field therefore produce the same key string. I'm not altering that here, and whether callers rely on it deserves its own look. On the parsing side, splitKey can return null. The doc comments on toAdjustKey and isAdjustGroup state that a non-null result must hold at least two entries, because both index element 1. That contract still depends on whatever RegKeys.parse guarantees, and I need to keep those comments accurate after the rename.

Beyond this file, the callers I know about need updating. StyleAdjustValues.buildAdjustMap has eleven puts, and toAdjustKey needs both its call and its javadoc changed. The EffectLoader switch needs its three cases changed. MakeupConfigHelper.isAdjustGroup needs its call and its javadoc. The compiler will catch any missed Java callers, but I should still search for the old names in comments, docs or string references elsewhere in the project, since those won't fail a build.

A test should pin down the unchanged behaviour. With Vulkan supported, scopedKey(scope, field) should equal RegKeys.combine(scope, field). Without it, scopedKey should return field unchanged. splitKey should return the same thing as RegKeys.parse for a combined key. I'd also like a check that the key AdjustPanel uses for a given group and field equals the key buildAdjustMap produces for that group, because that agreement is what the panel and style presets actually rely on. Vulkan support comes from the SegmentEngine singleton, so controlling it in a test probably needs some seam or setup that I still have to check.